On the neighbourhood posts screen, reached from the community tab's 晒家 entry, following a neighbour only updates the post that was tapped. If the same neighbour has several posts in the list, the other posts keep showing "关注" even though I now follow them. They only catch up after a refresh or a scroll. The screen then contradicts itself, and tapping one of the stale buttons may well act on the wrong state. When I follow or unfollow someone, every one of their posts on the screen should show the new follow state straight away. This needs a test.

In NeighbourhoodAdapter's follow callback, the code sets the tapped topic's follow flag to "01" or "00". It then calls attentionList with the user id, which, going by its comment, gives every topic by that user in the list the new follow state. Finally it calls notifyItemChanged(pos) for the tapped row only. So the data model is correct, but the RecyclerView only rebinds one holder. Any other visible row by the same author keeps its old attention_man text until it is rebound for some other reason. The existing comment even says outright that only the tapped row is notified.

I could collect the positions that attentionList touches and notify each one. That would need attentionList to return them, or a second pass over the data matching userId. I'll use notifyDataSetChanged() instead. The change is confined to this one call, and a follow tap is rare enough that rebinding the whole list costs nothing that matters. I also lose the item-change animation on the tapped row, which is fine. I'll update the comment to say every row is redrawn. The event posted afterwards, "NeighbourhoodDetailActivity_ChangeStatus", stays as it is.

Edge cases: the author has only one post, which behaves as before. The other posts are off-screen, which is already handled because the model is updated and they bind freshly when scrolled in. Unfollowing goes through the same path with isFollow false. Notifying the whole set after an early return is not a concern, because the early return exits before any state changes.

For the test in CommunityFragmentTest, I'll seed a second post by 李四 (userId 10002) through StandInData.add("posts", ...) with isFollow and follow set to "0", so the list holds two of his posts. After opening the tab and the 晒家 neighbourhood screen, I'll wait until rv_neighbourhood_data shows two attention_man texts and check they read "[关注, 关注]". Then I'll tap one "关注", wait for "取消关注" to appear, and assert that both rows read "取消关注". That second assertion would fail under the current single-row notify. The test calls LoginSession.resetBackend() at the end so the extra post does not leak into other tests. I'll also extend the class doc to mention the new behaviour.